The app's date helper sits under the com.bumptech.glide package, which reads as the Glide library's namespace, and its class d and methods i and h have unclear names. Call sites in the account screens, the age calculator and the click-time binding therefore read as opaque calls into a third-party library. I want the helper to live in the app's own utils package under names that say what the class and methods do, with identical formatting and parsing behaviour.

Today d.i(millis, pattern) formats millis with a SimpleDateFormat in the default locale, and d.h(text) parses a "yyyy-MM" text to the first day of that month at 00:00 local time, falling back to the current time when the text is unreadable. AccountCallback uses them to set year, month and day from a saved entry's timestamp, and to split a picked month-year text into year and month. Because the names carry no meaning and the package looks like Glide's, anyone reading these calls has to open the class to learn what they do.

I'll move the class into com.pelnonia.yibao.utils as DateUtil, and rename i to format and h to parseYearMonth. I'm not wrapping the old class or switching to java.time. A wrapper would keep the misleading package around, and a new date API could subtly change parsing or locale handling. The bodies stay as they are, so the "current time on bad text" fallback and the Locale.getDefault formatting are unchanged.

Every caller has to follow. That means AccountCallback, AccountEditCallback, AccountViewModel's initial year, month and day and its month filter, AgeCalcViewModel's default reference date, and the binding adapter that imported d directly. In that adapter I'll also rename the local h to calendar, so it no longer reads like the helper method. I should search for any remaining com.bumptech.glide.d references, probably including tests or other modules. A test should pin down three things: format of a fixed millis with "yyyy", "MM" and "dd"; parseYearMonth("2024-05") giving local midnight on the first of that month; and unreadable text returning a value close to the current time.